The "more applications" list can't be shown. Its adapter still expects app-specific title and image fields and a holder type that the shared item model and row views don't provide. We want the screen listing the maker's other apps to fill its rows from the shared item model, with each row showing its title and its bundled or remote icon.

The adapter sets the row label from `item.moreApplicationTitle`. It reads the icon reference from `item.moreApplicationImg`. When `item.enabled` is true, that value is a drawable name resolved with `getIdentifier`. Otherwise Picasso loads it as a URL with `NetworkPolicy.NO_CACHE`. The shared `TextInfo` model carries `title`, `message` and `enabled`, which is what the new dialog fills from its "title|image" string entries. The rows should read `title` for the label and `message` for the image reference. I'm not adding app-specific fields to the shared model. The holder type also has to resolve, so I'll bring in the shared row-views class under the `ViewHolder` name. That leaves the `convertView.tag as ViewHolder` cast and the `holder.label`/`holder.icon` uses as they are.

The enabled/disabled branching stays as it is. The caller decides enabled from whether the image part contains "://". A missing drawable name still makes `getIdentifier` return 0, which the code after it needs to handle. A test should check that an enabled item resolves its drawable from `message`, that a disabled item loads `message` through Picasso with no cache, and that the label shows `title`.